The feed event test scrolls its row into view by hand. It scrolls the recycler by the row's top offset, steps the app, and only then reads the address view. The swipe helper does the same work awkwardly: it brings the user info into the list and then looks it up a second time. Both tests should rely on the shared in-list helper. That makes them consistent and stops them breaking when the layout or scroll position changes.

Right now `feedEventRowOpensTheEventsPlaceOnTheMap` finds the row with `rowWith(app, R.id.details_button)`. It casts `R.id.recycler_view` to a RecyclerView and calls `scrollBy(0, row.getTop())`, steps the app, and then finds `R.id.location` inside the row. That assumes putting the row's top at the list's top also puts the address on screen. It duplicates what `inList` already seems to do, since `swipe` calls `inList` on `user_info`. `swipe` calls `inList` and throws the result away, then finds `user_info` again with `findViewById`. From its use in `swipe`, `inList` probably returns the view it was given once that view is visible.

I'll have the event test wrap the location view directly in `inList(app, …)` and drop the manual scroll and the `app.step()`. Scrolling to the exact target beats scrolling to the row, because the address might not be near the row's top. In `swipe` I'll take `place` straight from the `inList` call. I still need to confirm that `inList` returns its argument and steps the app itself, so nothing is read before layout settles. The test should keep checking that the location text contains "12 King George St, Jerusalem" and that touching it reaches an activity ending in ".MapActivity".